The profile screen handles failures and rotation badly. If the options for the education, work experience or languages edit dialogs fail to load, the app still tries to open the dialog with no options, and the user is told nothing. A failed profile photo upload is also not reported. After the activity is recreated, any edit dialog that was open comes back without its data and callbacks. Education rows also show an edit icon although that list offers no edit action. Failures should show an error, nothing half-built should open, recreated dialogs should close, and the icon should not appear.

In ProfileFragment, tapping the edit link for education, work experience or languages shows a loading view and requests the matching options object. The done callback hides that loading view, then assigns the result to the cached field, such as educationInformationOptions, and builds the dialog with newInstance. It never checks the exception. On a failed request it caches null and opens a dialog that has nothing to offer, and the user gets no sign that anything went wrong. The photo upload callback looks similar: it hides photoLoadingView and shows editImageTextView again, and it probably never tells the user when the upload failed.

For the three option loaders I will check e right after hiding the loading view. If it is set, I show a long Toast with R.string.error and return before anything is assigned or opened. Returning early is better than opening the dialog in some degraded state, and it keeps the cache empty, so the next tap makes a fresh request instead of reusing a null. The photo callback gets the same error toast. Another option is to keep the dialog open and show an error inside it, but these dialogs are built from the options, so there is nothing useful to show.

Recreation is a separate problem. The dialogs are DialogFragments with listeners attached by setAddedListener and with options passed to newInstance. When the system restores them after a configuration change, the listeners are gone and the state is probably partial. The simplest correct behaviour is to dismiss them when they are restored instead of trying to rebuild their callbacks. The same rule should hold for the upload resume dialog on the my-profile page, and that page's sections need to keep their rows and add actions after recreation. The education list item should hide its edit icon when the list is given no edit action. That change lives in the adapter, which I still need to look at.

In this test class, openProfile has to keep the ActivityController and not just the activity, so a test can call recreate and then read the new activity. The education test now runs with a SettingsModel already set on GradsGateApplication, because the dialog probably expects loaded settings. It then measures and lays out the RecyclerView so the first row exists, and asserts that the row's editImageView is GONE.

A recreation test opens all five edit dialogs: personal information, education, work experience, languages and social profile. It then recreates the activity, waits for idle, and asserts that none of the dialogs is still present. A failure test points NetworkController.BASE_URL at an unreachable local port, and restores it in a finally block so other tests are not affected. For each of the three option edits it resets ShadowToast, clicks, and waits for exactly one toast, and after the loop it checks that none of the three dialogs exists. It then resets ShadowToast, picks the gallery entry from the image sheet, feeds a temporary file back as the result, and waits for the latest toast to equal the error string.

Edge cases: the toast count check depends on resetting ShadowToast before each click. Otherwise a stale toast would satisfy the wait. getActivity might be null if the fragment has been detached when the callback fires. The tests keep the fragment attached, but this is worth a later look. Other test files cover the same failure and recreation behaviour for the create-education screen and the my-profile activity.